Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (Button). This is noisy boilerplate that lint flags as redundant now that findViewById is generic. The casts should go everywhere, including TermsFragment's section-title buttons, with behaviour left unchanged.

In TermsFragment's view setup, tituloSeccionA, tituloSeccionB and tituloSeccionC are each assigned from v.findViewById with a leading (Button) cast, and then get click listeners. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. It only clutters the code and earns a redundant-cast warning. I drop the casts and leave the listeners and the LiferayScreensContext.init call as they are. The fields are probably declared as Button, so inference still yields a Button.

I prefer dropping the cast over changing the field types, because it keeps the code's meaning identical. The same cleanup applies elsewhere in the app: PropiedadViewHolder, ForgotActivity, MetPagoFragment, PerfilFragment, InicioFragment, and more. The one thing to check is the project's compileSdk. It needs to be at least 26 for the generic signature to exist, and it probably is. There is no runtime change, so a successful compile and a quick check that each section button still responds are enough to test.